The distance filter interactor no longer compiles against the reworked filter API. A filter's enabled flag is now read through a method rather than a property, and the distance filter's view model uses new field names. The interactor needs updating so the filters screen builds and shows the distance filter again.

The interactor builds two view model states. The Initialized one reads distanceFilter.isEnabled as a property and passes distance, range and target. The NotInitialized one passes distanceRangeTitle and targetTitle. Across the filters code, the enabled flag has become a getter and setter pair, isEnabled() and setEnabled(). The same one-line fix appears in the rating, vibe and distance card interactors and in the offer filters. DistanceFilterViewModel has also been renamed to describe what the card shows: sliderValue, sliderRange, targetTitle and distanceLabel. This is probably to match the slider naming used for price.

So I only change names here. I call isEnabled() and map params.distance, availableDistanceRange, the target title and the formatted range placeholder to the new fields. The checkNotNull guards on params and the range stay as they are. Behaviour does not change. A test should check that the slider value, slider range, enabled flag and labels carry the same values as before, in both the initialized and not-initialized states.